Our own listeners and type helpers do their parameter null checks through an unreadable helper class from the Google ads internal package. These checks should use the standard Kotlin intrinsics, so they read clearly and do not depend on an unrelated ads library's internals.

In RowMenuClickListener.onClick, the adapter, holder and list item are each checked for null with v21.h from com.google.android.gms.internal.ads before the holder is cast to ItemViewHolder to reach menuImage. The name v21.h tells a reader nothing. Pulling it from an ads-internal package ties our click handling to a class we don't own, and that class could change or vanish. The call pattern matches Kotlin's parameter checks: value plus a label such as "this$0", "$holder" or "$task". So I am switching to Intrinsics.checkNotNullParameter and keeping the labels exactly as they are. I'm not adding a wrapper of our own, because the Kotlin runtime already provides the canonical one.

The same swap has to happen everywhere v21 is used. Plain parameter checks map to checkNotNullParameter. v21.g maps to checkNotNullExpressionValue, v21.e to checkNotNull, and v21.v to throwUninitializedPropertyAccessException. I'll then grep to be sure no v21 import is left. The behaviour I expect to keep, and want a test to pin down, is that a null argument still throws, carrying the same label. The cast of a holder that is not an ItemViewHolder is unchanged and still fails as it does today.